The summary list adapter stores its four row-text lists in fields called N, A, B and C, and the constructor takes them as names, x, y and x2. Nothing in these names says which list fills the main line, the two detail lines or the summary. The name x2 is the worst: it looks paired with x, but it actually feeds the optional summary. Callers and maintainers have to read getView to learn the argument order. I'd like the fields, parameters and comments to name their role, with no change to behaviour or to the constructor's argument order.

The adapter keeps four parallel lists. getCount returns N.size(). getView fills holder.mainText from N, holder.addText from A and holder.addText2 from B. If C is non-null, holder.summaryText is set from C. If C is null, the summary is blanked and its layout params are changed so summaryLayout collapses. The constructor assigns N from names, A from x, B from y and C from x2. The class comment and the getCount comment refer to the lists by the single letters. Nothing is broken, but the names hide the mapping.

I'll name each field after the view it fills: mainTexts, addTexts, addTexts2 and summaryTexts. This matches the holder's mainText, addText, addText2 and summaryText, so the pairing is plain in getView. The constructor parameters become mainList, addList, addList2 and summaryList. I'm keeping the parameter order and types exactly as they are, with main, then first detail, then second detail, then summary. Callers pass these lists by position, so no call site needs to change. Reordering the parameters to look more natural is tempting, but it would silently swap the texts shown by existing callers, because all four parameters share the same type. I'll also update the class comment, the getCount comment and the comment above the summary null check so they use the new names. Their meaning stays the same: the row count comes from mainTexts, the two detail lists must be at least as long, and summaryTexts may be null or at least as long.

The null summary case is the one that needs care. The check has to stay a plain null test on the renamed field, so rows still collapse when no summary list is given. Since the list is shared by every row, recycled views stay collapsed, and the comment should still say so. The other constructor, which only fills checkedStates, doesn't set these fields. Any other method that still refers to N, A, B or C, such as getItem, needs a look so it compiles against the new names.

This is a pure rename, so behaviour should be identical. A useful test builds the adapter with distinct strings in each of the four lists and checks that each row's mainText, addText, addText2 and summaryText show the matching entry. It should also check that a null summary list leaves the summary empty.